When a later occurrence of a repeating task goes through the current editor's reschedule, the whole task is moved to its next repeat date. That shifts the series. It should not happen for a single occurrence. What is wanted is that only that occurrence drops out of its series and every other date of the series stays where it was. Users acting on one date should not reshape the whole repeat.

Today rescheduleTask in CurrentEditor has two paths. A RecurringTask that ReminderUtils.shouldRescheduleRecurring accepts gets its series schedule updated and returns early. Everything else falls through to applyNextRepeatDate, which moves the task to its next repeat date and shifts checklist dates by the same offset. A recurring instance that fails that check but carries a recurringStartDate, meaning a later occurrence, also lands in applyNextRepeatDate. The result is that the task, and with it the series, moves instead of losing one date.

I'll add a branch after the existing one. When the task is a RecurringTask with a non-null recurringStartDate, I load the stored series through taskService.getTaskById(task.id), add the occurrence's day as a yyyyMMdd string to its exDate, and call updateTask. Excluding the date is better than moving the start, because the remaining dates stay untouched. I use Locale.US so the digits don't depend on the device locale. If the series can't be found, I return quietly. Two things still need a look: the formatter uses the default time zone, so I have to confirm exDate is read the same way, and adding an already excluded day may leave a duplicate.

Tests should cover four cases. A later occurrence ends up in exDate and the series start is unchanged. A task without recurringStartDate still moves to its next repeat date. The qualifying case still only updates its schedule. A missing series makes no change.